The welcome-screen inputs for the two buttons have misleading names: "Get started" sends `StatementCardContent` and "I already have an account" sends `EntryViewModel`. Readers can't tell what each input means. The inputs should carry names that say which tap they stand for, and behaviour should not change.

In `SellingOnboardingViewModel`, `onGetStartedClick` passes `StatementCardContent` to `handleInput`, and `onSignInClick` passes `EntryViewModel`. The `when` in `handleInput` branches on those objects. The get-started branch sets `isGetStartedLoading` and does its try block. The sign-in branch builds a fresh state so that loading and any earlier error are cleared. The names are unclear and sound like a UI card and a view model, not inputs of the `WelcomeScreenInput` sealed interface. The doc comments on the objects already say what each one is.

I am renaming the two objects to `OnGetStartedClick` and `OnSignInClick`, which match the public functions that send them. I am not adding new types or reshaping the input. Everything that refers to the old names has to change too. That includes the sealed-interface file, the `when` branches here, and the Java `DefinitionLambda`, both its switch cases and its doc comment. Any other use of the old names in the project still needs a search. `NavigationHandled` stays as it is. A test should check that each click routes to the same branch it does today.